In the landscape forex trade screen, a burst of incoming quotes does not render correctly: every queued update draws whatever quote is newest when it runs, so intermediate quotes are lost and the same quote is drawn repeatedly. Also, switching to the one-minute period leaves the candlestick view showing instead of the time-share chart. Both should display correctly.

When quotes arrive, the loop over lastQuotes assigns each one to the latestQuote field and posts an empty 930 message. handleMessage later calls updateQuote(latestQuote), reading the field at dispatch time. By then the loop has finished, so every queued 930 renders the last quote of the batch and the earlier ones are never shown. I'll attach each quote to its message with obtainMessage(930, lastQuote) and have handleMessage cast msg.obj to QuoteData. I'm keeping the assignment to latestQuote because other code probably still reads it and the null check depends on it. Copying into a local wouldn't help, since the handler runs after the loop ends.

Separately, the branch that requests the minute line sets period to 1 but doesn't switch views. I'll hide landSuperView and show timeShareChart there. A test should post several quotes in one batch and check that updateQuote receives each one in order.